The invite form's save handler no longer fits the rest of the invite screen code. It calls a Snackbar method that is not the standard one. It relies on an invite presenter type, and on its session and api fields, that the screen no longer provides. It also uses an unclear helper to serialize the invite. As a result, validation messages and the create and edit requests cannot work. I want saving to behave as before, against the current invite holder and the standard Snackbar and Gson APIs, so that users see form errors and their invites are created or updated.

The save listener runs a chain of checks. These cover the unselected label (internal code -1), a missing place (id of zero or less), a date type of NONE, and for pending invites an empty or malformed email list. Each failure shows a Snackbar on activity.inviteLayout and sets error or returns. Every one of those Snackbars ends in a call to h(), and that name does not match the Material Snackbar API, whose display method is show(). The success path for an edit with no changes has the same call. There, the message is followed by setResult(567) and finish(). Until that call becomes show(), none of the user-facing messages are displayed through the normal API.

The request paths have the same kind of problem. Both the create and edit branches take this.activity.presenter as an InvitePresenter. They read presenter.view to show loading, fetch the user from presenter.session.getUser(), and call presenter.api. The activity's presenter is now an InviteFragmentHolder. On that holder the user comes from userRepo.loadUser() and the Retrofit service sits under server. The delete listener moves to exactly these names, so I keep the two listeners consistent. The order stays as it is: showLoading is called only when the view is non-null, and then the request is made with the mobile token and the stringified user id.

The create branch also calls new y7.g_2().l(invite). Its purpose is unclear, and its result is discarded. The neighbouring listeners serialize with Gson, for example when passing an event as JSON in an intent extra. So I replace this call with new Gson().toJson(invite) and keep it as a discarded call, leaving behaviour unchanged rather than removing it while I am here. I considered deleting it, along with the stray System.currentTimeMillis() call. Both are side-effect-free as far as I can tell, but I prefer a minimal, mechanical change.

For the callbacks, the holder-based code expects the create request to be handled by InviteListCallback and the edit request by InviteCreateCallback. The names read oddly against what each branch does. I wire them that way because those are the classes that take the holder. I still need to check that each one handles the reply of the request it is attached to, meaning the loading state, the success result and any error Snackbar. The imports change to match: InviteEditCallback and InvitePresenter go, and InviteListCallback, InviteFragmentHolder and Gson come in.

Edge cases stay as they are. A comma-only input gives an empty email list and shows the complete-email message. The email loop stops at the first invalid address, and stringItems is replaced only when all addresses pass. An edit with no differences from editingInvite sends no request. Other parts of the project change alongside this one: the delete listener, a new details-screen action listener, and a generic click listener that now posts through EventBus. Anything else still holding an InvitePresenter reference probably needs a look too.

A test should pin down a few things. Each validation failure shows the matching string resource and sends no request. A valid new invite calls server.createInvite with the token and id from userRepo.loadUser(), and a changed edit calls server.editInvite. An unchanged edit shows invite_edit_successfully, sets result 567 and finishes without touching the server.